The cart result handler still uses the old accessor style for the user, payments and cart state. It calls setter and getter methods such as setSavedCard, getUserRegion and setCartNote, and it reads stripeCustomerIdModel and cartManager.state. Other presenters and services now use property-style access: the user manager exposes user and userRegion, and the cart manager exposes cartState. This handler should follow the same model so it builds against those APIs. Every result branch must keep its current behaviour.

Today CartResultHandler switches on sceneId. In the purchase-success branch it deserialises a PurchaseSuccessResponse and stores the last4 and brand as a UserSavedCardModel on the current user. It writes the Stripe customer id to preferences and keeps it on paymentsManager, clears the cart note, and publishes an empty CartModel. The order-summary branch gets the currency symbol from the user's region. The cart-loaded branch publishes the cart and then resets the incomplete item. All of this goes through names the surrounding code no longer uses. FrameStylePresenter and FrameFetchFunction already read user.userRegion, and MainViewModel and SplashPresenter use cartManager.cartState.incompleteCartItem.

So the fix is a mechanical move to the property forms. The saved card becomes user.savedCard. The customer id goes into paymentsManager.stripeCustomerId, and the note becomes the cartNote property. The region is read as user.userRegion, and cart state through cartState. I won't add wrappers that keep the old method names alive. The other call sites have already moved, and two parallel APIs would only drift apart. The order of work in each branch stays as it is: the saved card first, then preferences, then the in-memory id, then the note, then the publish.

userRegion is nullable, and FrameFetchFunction already dereferences it with !!. I'll do the same here, so a user without a region throws NullPointerException before Currency.getInstance runs. That call can still throw IllegalArgumentException for a bad code. Whether a null region can actually reach this branch still needs a look. A test should pin down four things after a success response: the saved card holds last4 and brand, both customer-id copies match, the note is empty, and an empty cart is published. A second test should check that the order summary uses the region's currency symbol.